The outlined button in the icon-and-text button content no longer matches the current parameter list of OutlinedButton, which now takes two more optional arguments. The call should line up with that signature again and keep the button's present look and behaviour.

Right now IconTextButtonContent calls ButtonKt.OutlinedButton with the click handler, modifier, $usePlainDateFormat, $buffer, $contentPadding, $formatter and $datePattern, then the composable label lambda, the composer, the $changed flags and a default mask of 272. OutlinedButton probably gained two optional parameters: one after the buffer slot and one just before the label lambda. The call therefore passes its arguments into the wrong positions. The default mask 272 sets bits 4 and 8, and those are exactly the two new slots. I think the cleanest fix is to pass null in both of them and let the callee fall back to its defaults. Choosing real values here would change behaviour that nobody asked to change.

I keep the $changed expression as it is. Inserting arguments can shift the per-parameter bit groups, though, so I still need to check that the shifts and masks (0x380, 0x1c00, 0x380000, 0x1c00000, 0x30000000) still line up with the new parameter indices in OutlinedButton. Every other caller of OutlinedButton needs the same look. A test should confirm that the outlined button still renders its label, loading state and padding as before.